When operator products are saved to the local database, the range form (type 1) is chosen on the wrong basis and written wrongly. An operator with exactly one fixed-face-value product is stored as a range, while open-amount products are not reliably stored as ranges. The USD range row also carries the local currency label on its upper bound, e.g. "USD 1:NGN 50". Ranges should be stored only for products without a face value, and the USD row should read "USD x:USD y".

Right now `addtodb` writes a type-1 range whenever `perticular_country_productsitem` has exactly one entry, and a type-0 comma list otherwise. The number of products says nothing about whether an amount is open. A single product with a fixed face value gets stored as a range it doesn't have. A product with no face value only becomes a range if it happens to be alone in the list. The USD row is also built as "USD lower:" followed by `currency` and the upper bound, so the second half of a USD range carries the local label, e.g. NGN. Whatever parses these strings would then read a USD amount as local currency. The local row, built as `currency` lower to `currency` upper, is already consistent.

I'll branch on whether the first product's `usdFaceValue` is -1. I'm assuming that is the sentinel for no face value, and I should confirm that the parsing code sets it that way. I'll also change the USD string so both halves say "USD", and update the doc comment to describe the range case as no face value rather than a single product. One caveat: only the first item is checked, so a list that mixes face-value and open products would follow whichever kind comes first. That is probably not something the data produces, but it's worth checking. A test should cover three cases: one fixed-face-value product is stored as type 0; a product with `usdFaceValue` -1 is stored as type 1 with "USD lo:USD hi" and the local row as "CUR lo:CUR hi"; several face-value products are stored as a comma list.